The JSON adapter for BeautySortResponse, like the other network-model adapters in this package, is written against short, unclear type and method names (r, w, e0, b0, h.g, reader.r and so on) instead of the public Moshi and Kotlin runtime API. That makes it hard to read, review or debug, and ties it to names that mean nothing to anyone on the team. The adapter should be expressed in terms of the real Moshi and Kotlin types and calls, while reading and writing exactly the same JSON as today.

Today the adapter extends a base class named r, takes an e0 in its constructor, reads from a w and writes to a b0. It builds its name table with w.a.a("code", "name", "selected"), gets adapters through moshi.d(String.class, n.f, "code") and moshi.d(Boolean.class, n.f, "selected"), and guards every value with h.b(...) or h.g(...). The message strings passed to those checks already spell out the intended calls, such as "JsonReader.Options.of(...)" and "moshi.adapter(String::cl… emptySet(), \"code\")", so the mapping is clear: r is JsonAdapter, w is JsonReader, w.a is JsonReader.Options, b0 is JsonWriter, e0 is Moshi, n.f is the empty annotation set, h.b is the not-null expression check and h.g the not-null parameter check.

The problem is readability and maintenance, not behaviour. Nobody can tell at a glance that reader.r(options) is selectName, reader.t() is skipName, reader.b() and reader.f() begin and end the object, or that writer.l is name and writer.i is endObject. I want each of those replaced by the named Moshi method, the fields typed as JsonAdapter<String>, JsonAdapter<Boolean> and JsonReader.Options, and the checks routed through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with SetsKt.emptySet() in place of n.f.

I could rewrite the adapter by hand in a different shape, or drop it in favour of reflection, but that risks changing what is accepted and emitted. A one-for-one renaming keeps the control flow intact: the same options order (code 0, name 1, selected 2), the same shared string adapter for both code and name, the same loop that overwrites on a repeated key, the same skip of unknown names together with their values, and the same toString text. The explanatory comments stay as they are. The same swap is happening in the sibling adapters in this package, such as the payment-address and beauty-category ones, so this file should match their style.

Edge cases I need to preserve: a null moshi, reader or writer still ends in an exception before any work is done, now via checkNotNullParameter with the same parameter names. A null value passed to toJson still throws NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." An empty object still yields a BeautySortResponse with all three fields null, which toAppModel rejects later, and a missing or null key still just leaves its field null because both adapters are nullable. toJson still writes every key even when its value is null.

Beyond this file, the imports change from the short packages to com.squareup.moshi, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and the build probably needs the real Moshi and Kotlin stdlib on the classpath under those names; that needs a check. Any remaining references elsewhere to the short names, and the leftover "f.q.a.r" in the @Override comment on fromJson, probably deserve a look too.

A test should pin down a round trip of a fully populated BeautySortResponse, that a written object always contains code, name and selected even when they are null, that unknown keys are skipped, that a repeated key keeps the last value, that {} gives all nulls, that toJson with a null value throws the message above, and that toString returns "GeneratedJsonAdapter(BeautySortResponse)".